The Hilt base class for the cancel-question bottom sheet overrides and calls fragment methods under short, unclear names (l0, v1, v, Preconditions.c) instead of the real AndroidX Fragment and Hilt API names. It also depends on a context-fix flag lookup. As a result, its overrides do not line up with the methods the framework actually calls, and the class does not fit the standard libraries. The class should build against the normal AndroidX Fragment and Hilt runtime and actually take part in context lookup, layout inflation and view-model creation. The other Hilt fragment base classes need the same treatment.

Right now this base class is meant to do four things. It wraps the fragment's context in a component-aware wrapper. It returns null from the context accessor when there is no base context. It clones the layout inflater around that wrapper. It layers Hilt's factory over the default view-model factory. The trouble is that every hook uses a name whose meaning is unclear: l0 for the context getter, v1 for the inflater hook, v for the factory getter, and Preconditions.c for the state check. Against the real Fragment API these are not overrides of getContext, onGetLayoutInflater or getDefaultViewModelProviderFactory, so the framework would never route through them. The @Override annotations probably fail to compile as well.

The fix is to use the real names everywhere: the overrides, the super calls inside initContextWrapper, the null check in the context getter, the inflater hook, and the factory hook. Preconditions.c becomes Preconditions.checkState with the same condition and message. The remaining call is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep it and rename around it, but I would rather not rely on that flag class. I set disableGetContextFix to false instead and drop the import. That keeps the fix always on, so getContext still returns null whenever super.getContext() is null rather than building a wrapper from nothing. I think that matches the default behaviour the flag would give, but it is worth a look in case any build configuration deliberately turned the fix off.

The same pattern appears in Hilt_PlanFragment, Hilt_PlanDetailsFragment and Hilt_ConfirmRegisterationSheetFragment, and probably in the other Hilt_ classes too. All of them need identical edits, or the project will be left half on the standard names. Callers elsewhere that invoke l0() or v() on these fragments would also break, so a search for those names is needed. The comments in the file already describe the intended behaviour and can stay as they are.

Tests should pin down a few things. getContext on a fragment that is not attached returns null. After attach it returns a wrapper whose activity is the host. onGetLayoutInflater returns an inflater whose context resolves through the fragment's component. getDefaultViewModelProviderFactory still falls back to the default factory for view models that are not Hilt ones. Finally, attaching the same instance to a second, different activity fails the checkState with the "Hilt Fragments should not be retained" message, while a repeat attach to the same activity passes.